The splash screen code has small naming and style slips that make it harder to read and search. A local is named instanceIdResult even though it holds the FirebaseInstanceId. The device-id helper is misspelled saveDviceId. A catch clause spells out java.lang.Exception. The session UUID calls toString() twice. This should be tidied as part of a wider readability cleanup across the activities, with no change in behaviour.

This is a pure cleanup, and the splash screen's behaviour has to stay exactly the same. createSession writes UUID.randomUUID().toString().toString() into SESSION_TEMP. The second toString on a String does nothing, so one call is enough. The value called instanceIdResult is really FirebaseInstanceId.getInstance(); the result only arrives later in the success listener as result. Naming it firebaseInstanceId makes the code read correctly. In Kotlin, Exception already aliases java.lang.Exception, so the shorter catch catches the same things.

Renaming saveDviceId to saveDeviceId means updating its definition and its one call inside the token success callback. It is private, so nothing outside the class should break, though a quick search is worth it. The device id is still written only when the token fetch succeeds, and I'm not changing that here. The other activities are getting matching renames, such as requestCode in onResponse and email in sendEmail. A test would only need to confirm that SESSION_TEMP still holds a valid UUID string and that the success path still stores DEVICE_ID.